The enum lookup map in ReflectionLazyValue gets its size hint from a helper on AbstractListBuilder, which is an odd, list-builder-specific place for a general collection utility. The sizing should come from the standard Kotlin collections helper, so this code stops depending on an unrelated class and behaves the same as before.

Today ReflectionLazyValue works out the capacity of its enum-field map by passing AbstractListBuilder.collectionSizeOrDefault(enumFields, 10) into CollectionUtils2.mapCapacity, then raising the result to at least 16. That makes the lazy value depend on a list-builder class just for a size hint. The standard library already has an equivalent in CollectionsKt.collectionSizeOrDefault, and I will call that with the same enumFields and the same default of 10. The mapCapacity call, the floor of 16 and the LinkedHashMap setup stay as they are. The only other edit in this file is an import of kotlin.collections.CollectionsKt.

I still need to check that AbstractListBuilder's version really matches: the collection's size when enumFields is a Collection, and 10 otherwise. If it does, the computed capacity does not change, and the fill loop never depended on it anyway. Other callers of the AbstractListBuilder helper probably need the same switch, so I will look for them before I decide whether the helper can go. A test should build the map for a small enum and for a large one, and check that it holds every field and keeps their order.